The setters on LessonDetailEvaComBean are named after things they don't hold. When the lesson-info response is parsed, the "title" value goes through setLessonScore, "realName" through setUserName, "modality" through setUserAvatar, "canBuy" through setSpeedLevel, and so on. Anyone reading the parsing code, or adding a field, has to work out the mapping by hand, and a wrong guess puts data in the wrong slot with no error. Each setter should be named after the JSON value it receives. Stored values and parsing behaviour must stay exactly as they are.

Right now LessonDetailEvaComBean has one String setter per private field, and each setter is named after its field: setAnonymous, setAttitudeLevel, setComment, and so on through setVersion. The field names look like they belong to a course-review model: scores, reply content, address parts, avatar, device, version. The lessonInfo block in JsonUtils fills the bean from quite different keys. It passes "title" to setLessonScore, "time" to setTeacherScore, "lessonId" to setContentScore, "evaluateStatusStu" to setServiceScore, "classAddress" to setCommentTime, "classId" to setAttitudeLevel, "classType" to setReplyTime, and the rest follow the same pattern. The storage works, but the names say nothing true about the data.

The problem is only in what callers see. Nothing is stored wrongly today. But every line in the parser reads like a bug, and anyone extending it has to keep a private translation table in their head. The fix I want is to rename each setter after the key or concept it actually receives. So setTitle, setLessonId, setEvaluateStatusStu, setEvaluateStatusTea, setClassAddress, setRealName, setModality, setOrderPriceUnit, setClassId, setCanBuy, setClassMode and setClassType line up with their JSON keys. The remaining setters get names in the same teacher/student/evaluation vocabulary: setTeacherEvaluateNote, setStudentEvaluateFace, setShareURL, setTelephone and the like. The "time" key becomes setLessonTime, because a bare setTime would say too little.

I am deliberately not renaming the private fields. I am also keeping the parameter names, so each setter still writes the same field it always did. That keeps the change to the public surface plus its call sites. It also means every value ends up in exactly the slot it used to, which is the guarantee I care about most. Renaming the fields as well would be tidier. But it multiplies the edits, and any getters or serialization that depend on field names would need another look, so I'd rather do that separately. The related LessonDetailBean is getting the same treatment for the same reason: its parser in JsonUtils and LessonActivity's reads go through accessors like getTeacherName that were really returning the lesson name.

Renaming can go wrong in a few ways, so I need to check them. Every new name must be unique within the class, and none may clash with an existing method. setClassType, setTitle and setLessonId each appear once here, so that holds. Every caller of the old names has to move to the new ones. The lessonInfo block in JsonUtils is the obvious one, and I need to go through the whole parser, not just the first dozen calls. I also need to search the project for any other use of setAnonymous, setVersion, setTags and the rest. If the class also has getters, they should probably be renamed to match, so a setter and its getter don't disagree. That still needs a look.

The mapping has to be exact. A copy-and-rename slip that gives two keys the same setter would compile fine and quietly lose data. So for each renamed call site I will check that the JSON key string on the right still lands in the field it reached before. The field named in each setter body is the reference.

A test should parse a lessonInfo fixture with a distinct value for every key, then confirm each value arrives in the field it used to reach. That pins down that the rename changed no behaviour. It should include keys like "time" and "classType", whose new names don't simply echo the key, and it should check that a missing key still yields an empty string from optString rather than failing.